In the photo viewer, choosing "copy link" or "save image" before the page scrape has found the image URL acts on a URL that is not there yet. Until the image is known, both actions should do nothing: no clipboard entry and no queued download, instead of producing a broken result or failing.

Today the photo_link menu case parses imageUrl straight into a ClipData and puts it on the clipboard. The storage-permission result handler builds a DownloadManager.Request from imageUrl whenever download is set and no share is pending. Both run even while imageUrl is still null because the scrape has not returned. Uri.parse on null probably throws or yields a useless entry. I guard at the point of use: copy returns early while imageUrl is null, and the save branch also requires imageUrl to be non-null. Hiding or disabling the menu items until the image arrives would also work, but it needs more wiring. Leaving download true means the pending save behaves like one waiting behind a share and goes through on a later grant. I note that in the handler's comment.

The test opens the viewer on a photo.php page with no image found yet. It taps copy link and asserts that the clipboard has no primary clip. It then taps save, grants permission with request code 1, and asserts that DownloadManager recorded zero requests. That needs assertFalse imported.